The Login activity's setup code and its MSAL config helpers carry several throwaway locals. One copies `intent` into `intent1`. Another casts `application` into a local named `application`, which shadows the property. There is a Calendar temp, a backtick-escaped `in` stream variable, and a byte-array temp used only to write the config file. They add noise and make an already long onCreate harder to read. Please tidy these spots so the code reads directly, with no change in behaviour: the same link extras, the same cache and calendar setup, and the same MSAL config file contents.

Right now onCreate copies `intent` into `intent1` early on and reads the "driverOtpLink" and "orderOtpLink" extras through that copy much later. It also declares a local `application` that is the application cast to CacheData, then assigns it to `cacheData`. That local shadows the Activity's own `application` property for the rest of the method, which is confusing. `cal` gets the same treatment with a `calendar` temp. In createMicroSoftConfigFile the raw resource stream goes into a variable named with backticks because `in` is a Kotlin keyword, and it is passed straight to readTextFile. In the write path, a `b` byte array exists only to be handed to `file.write`.

Apart from `intent1`, which is read four times, none of these locals has a second use, so I'm inlining each one at its use sites. The intent case deserves a moment's care. `intent1` is captured before setContentView and the rest of setup, and the extras are read afterwards. Nothing in between appears to call setIntent, so reading `intent` at that later point should give the same object, but I'll still check the intervening calls to confirm none of them swaps the intent. The `application` shadowing is a readability hazard; once the local is gone, any later `application` in onCreate resolves to the property. I'll also check that nothing further down in onCreate relies on the local's CacheData type. For the stream and bytes, inlining keeps evaluation order and the exception paths the same, since everything still happens inside the same expression and the same try block.

I'm deliberately not going further. I could rewrite the `hasExtra ? getStringExtra : ""` pattern as `getStringExtra(...) ?: ""`, but that would change the result when an extra is present with a null value. The current form yields null there, and that is a behaviour change. Likewise, wrapping the FileOutputStream or raw stream in `use` would alter close semantics on failure, so that is out of scope for a pure cleanup. The `?.length ?: 0` handling in launchFromLink stays as it is.

Testing should pin down unchanged behaviour. Launching Login with either link extra set, with neither, and with an extra explicitly null should give the same driverOtpLink, orderLevelOtpLink and launchFromLink values as before. The MSAL config file written at `msalConfigData` should be byte-identical to before. The SSO flow should still initialise once the config exists.